Toast calls across the app pass bare integers such as 0 or 1 as the duration, so readers must remember what each number means. Every toast should name its duration explicitly, so the intent is readable and stays tied to the framework's own definitions. How long each toast shows should stay the same.

In Baidukx_NewMsgActivity, the draft-saved toast and the message_no_recipients toast both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the calls work, but the number says nothing to a reader. It also invites mistakes, such as passing a millisecond count where the method expects one of the two duration constants. I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a local constant or helper, because the framework already names these values and a wrapper would only hide them.

Nothing should change at runtime. The constant resolves to the same value, so display time, message text and surrounding logic stay as they are. The same cleanup runs through other classes, such as InputViewController, RecorderController and FeedbackUploadTask. In FeedbackUploadTask a literal 1 becomes Toast.LENGTH_LONG, and I have to match each literal to the right constant rather than defaulting everything to short. A test could check only that the behaviour is unchanged, so a review for leftover bare literals matters more.